Null checks and equality comparisons throughout the codebase call a helper class with unreadable method names (H1.cz1, H1.nH1, H1.kX1). Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic null-check and equality calls, so the intent is obvious at every call site.

In Candle, the constructor runs H1.cz1 on body, topWick and bottomWick, passing each parameter's name. The equals method compares the three segments pairwise with H1.nH1. From how these calls are used, cz1 is a parameter null check that takes a name, nH1 is a null-tolerant equality test, and kX1 is a plain non-null assertion. The names say none of this, so each call site forces the reader to look up the helper. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I prefer switching to those names over adding comments at every call, because the meaning then lives in the name.

The behaviour has to stay exactly the same. The name strings stay as they are, including "<this>" and "p0". The argument order and the short-circuit && chain in equals also stay unchanged. The same rename runs through AppInfo2, ShortcutHelper, SideSheetEdgeHelper, FunctionAdapter and other files. Whether H1 itself can then be deleted probably needs a search for any remaining references. Tests should pin down two things. A null segment passed to the Candle constructor must still throw, with the parameter name in the message. Equals must still treat equal segments as equal and any single differing segment as unequal.